On the main meter screen, pressing record takes a reading, but the refresh that follows can end the recording, so rows do not accumulate as they should. Deleting a recording also leaves the unsaved rows in the list. Each press should add one row, and a delete should empty the list.

In the record branch of the click handling, I set date_time when it is missing, increment data_size and call startRecord(). The record manager is never told that a sample was taken. Its state probably still reads as idle, so the next refresh treats the recording as finished instead of keeping it open. The fix is to call recordManager.imitRecordByNormal() before startRecord(). That counts the sample and marks the manager as starting. I still need to check that this does not double-count alongside data_size.

BackToMain sets isRecord to false and shows the delete dialog, but it leaves measureDatasList and the ListView as they were. I will clear the static list and post LISTVIEW_CLEAR through uiHandler so the adapter empties on the UI thread. Tests should check that two record presses give exactly two rows, Data1 and Data2, and that the top-right button becomes save. With no link, pressing record should leave measureDatasList empty.